The volunteer-activity test that edits a draft project does not check what the editor offers the person who owns the draft. Rejecting and accepting belong to approvers, so the test should fail if either button is visible when a draft author opens the editor.

The test opens the project editor and waits until the form's EditText holds "Reading corner at the pier". It checks that activity_sc_project_add_edit_tv_status shows STATUS_PROJECT_DRAFT, changes the text and taps activity_sc_project_add_edit_ll_sign. It never looks at the approval controls. If the editor showed activity_sc_project_add_edit_btn_reject or activity_sc_project_add_edit_btn_accept to a draft author, this test would still pass.

I add one assertion right after the status check, before any edit, so it reflects the screen as loaded. I use isShown() rather than checking getVisibility() directly because isShown() also counts a hidden parent, and the user-facing outcome is what matters. One assertFalse over "reject shown or accept shown" keeps it short. The downside is that a failure will not say which button showed. A short comment notes that these are the approvers' actions. No production code changes here. If the editor currently shows these buttons to authors, this test will fail, and the editor's visibility logic probably needs a look.